The Dorbevo camera's device information screen shows the name, owner, model, id and firmware, but its IP and MAC fields stay empty. They should show the MAC and Wi-Fi address the camera reported when it bound itself, so users can find the camera on their network.

Today the presenter's `loadInfos` reads the camera's entry from the backend. It passes the name to `onGetDeviceId` with a null `Device`, and the activity only sets `tvCameraAlias` from it. The backend entry, `BindDevice`, does not read the MAC or the local IP, so nothing ever reaches `tvMac` or `tvIp`.

I will add `mac` and `local_ip` to `BindDevice`. `local_ip` is a number in the same form as `hb_server`, first byte lowest. The presenter will build a `Device` that carries the MAC and pass it through `onGetDeviceId`, since the view interface already accepts a `Device`. That avoids adding a new view callback. The IP will go through the existing `onGetIP`, converted with `IPv4IntTransformer.littleNumToIP`, and it is skipped when the value is 0 so an unreported address stays blank. In the activity, `onGetDeviceId` then sets `tvMac` from `device.getMac()`. Other callers of `onGetDeviceId` probably need a look in case any of them still pass null.

The test should check that `tvIp` reads "192.168.1.23" and `tvMac` reads "00:11:22:33:44:55", alongside the owner and firmware checks.